When ChatActivity loads the chat partner's profile by phone number and the server returns no username, the chat shows the literal text "null" as the partner's nickname instead of a blank one. The user-info request should also stop delivering results once the screen is gone, so it cannot update a closed activity.

Right now the callback sets the nickname from data.getUsername() + "", and the emptiness check runs on that concatenated string. When getUsername() returns null, the concatenation gives "null", which is never empty. So the check passes and the nickname becomes "null" rather than the intended single-space fallback. I'll add an explicit null check before the TextUtils.isEmpty test. I'm keeping the existing else branch, which sets " ", rather than reworking the concatenation style the rest of this block uses.

Separately, the requestUserInfoByPhone chain subscribes with a MyRxSubscriber showing a "加载中" loading state. Nothing ties the subscription to the activity, so a slow response can arrive after the activity finishes. I'll compose bindToLife() after the scheduler transform so the subscription follows the activity lifecycle; BaseActivity probably provides it. A test should cover a null username producing " ", a real username passing through unchanged, and no callback running after the activity is destroyed.